Turning the SDK's diagnostic logging on or off does not behave consistently. Each component decides whether to write its "qn-ble-log" lines by checking one of several differently named flags on LogUtil (logEnabled in some, isDebug in another, debugEnabled in others). Switching one on can leave parts of the SDK silent, or logging when they should not. This matters most when debugging advertising and scale communication, where a gap in the log hides the failure. There should be one logging switch that every component honours, so a single setting controls all SDK log output.

In AdvertiseManager, every diagnostic message follows the same shape. It builds a string with LogUtil.formatMessage, then calls Log.e under the "qn-ble-log" tag only if LogUtil.logEnabled is true. This happens on the failure paths of startAdvertising: a null Bluetooth adapter, failed advertise data, and a forced restart. It also happens when the UUIDs are built, in both the buildUuid and buildUuidQS1 paths and the buildUuid exception handler, when the appMac is logged, throughout stopAdvertising, and in the onStartFailure and onStartSuccess callbacks. Across the rest of the SDK the same pattern is gated on other names. BleEventReceiver checks LogUtil.isDebug, while ScaleFoodManager and ScaleBleVaManager check LogUtil.debugEnabled.

Having three names for what is meant to be one "should the SDK log" decision is the root of the inconsistency. If these are separate fields on LogUtil, then whatever turns logging on probably sets only one of them, and the other components stay quiet. If they are aliases kept in sync by hand, that is fragile and easy to break. Either way, a reader of any one call site cannot tell which switch governs it. I still need to look at how LogUtil declares and sets these fields to be sure which case applies. The fix is the same in both cases.

I am going to collapse everything onto a single static flag, LogUtil.enabled, and point every gate at it. I considered keeping the old names and having them delegate to the new one. That would leave the ambiguity in place and invite new code to pick a stale name. Wrapping each Log.e in a helper would also remove the repetition, but that is a larger refactor. It would touch the formatting helpers too, which have their own inconsistent names (formatMessage, format, buildMessage). I am keeping this change to the flag, so each call site stays structurally identical and the only difference is which boolean it reads.

Behaviour must not shift apart from the gating. Every early return stays where it is: false from startAdvertising and stopAdvertising, and null from buildAdvertiseData. Setting forceRestart back to false and advertising to false, along with the statusListener.release() and prepare() calls in the callbacks, all happen regardless of logging. Message strings are still built eagerly before the flag check, exactly as now. I am not changing that, even though it does string work when logging is off.

The same rename has to reach every other user of the old flags. That includes ScaleBroadcastServiceManager's advertise listener and stop sequence, the WiFi and user-management branches of ScaleEventReceiver, BleEventReceiver, ScaleFoodManager and ScaleBleVaManager, plus any further classes that reference logEnabled, isDebug or debugEnabled. LogUtil itself needs the single enabled field, and the old fields removed so that any missed reference fails to compile instead of silently reading a dead flag. Anything that currently sets one of the old flags, such as an SDK configuration entry point, must set the new one instead.

A test should pin down that one switch governs everything. With LogUtil.enabled false, exercising AdvertiseManager paths (for example stopAdvertising with no adapter) and a receiver path should produce no Log.e output under the "qn-ble-log" tag. With it true, all of them should. The test should also assert that the return values and side effects, such as advertising being reset after a stop, are the same whether logging is on or off.